The bubble and pin classes expose their camera-fit and scaling operations under odd, misleading names: a misspelled `zooom` and a `Snake` method that actually scales the quad about its anchor. Callers and readers are left guessing what these do. I want them named for what they do, consistently across all bubble types and their callers, with comments updated to match. Behaviour must not change.

In PinBubble, `zooom(cam)` maps the map corners (0,0) and (3182,2199) through the camera, builds the quad, and saves the original vertices and anchor (origcx, origcy). `Snake(float zoom)` then rewrites each vertex as (orig − anchor)·zoom + anchor, so 1 restores the `zooom` result. `Create` calls `zooom` after storing the size of bubblepieces[0]. Neither name says any of this, and FromToBubble, GotoBubble and Bubble carry the same pair. I'll rename them to `zoom` and `Scale`. Renaming beats adding aliases because aliases would keep the confusing names alive. The Javadoc and inline comments that mention `zooom`/`Snake` get updated too, so the documentation stays accurate.

Because these are public methods shared across classes, every caller has to move in step. Controller calls `zooom` on each visible bubble and pin after a zoom change, and `bubble.Snake(0.5150312f)` during panning. The Create methods of Bubble and FromToBubble call `Snake` with the same factor. The rest of the project still needs a search for stray references. GotoBubble's parameter `snapper` becomes `zoom` for consistency. A field named `zoom` would not clash, since the parameter only shadows within that method. A test should check that Scale(1) reproduces the vertices zoom() wrote, and that Scale(0.5) halves each corner's distance to the anchor.